The contact phone/email picker list has three problems. If the screen is closed while entries are still loading, a late list-update message can arrive after the entry list has been released, and the activity crashes. After the user cancels the loading progress dialog, later loads never show a progress dialog again. Entries can also be filled in on the loader thread while the UI thread is binding rows from them, so rows can show half-written data. The screen should close cleanly mid-load, show progress on every load, and never display partly filled entries.

The handler answers HANDLER_MSG_UILIST_UPDATE by calling initList() with no check. onDestroy clears mEntryDataList and sets it to null, and its own comment says a load thread still running afterwards can post an update that reads the list. That is the crash. The cleanest fix is to guard in the handler: if mEntryDataList is null, skip the update. The handler and onDestroy both run on the UI thread, so the message is handled either before destruction or after the null is set, and the check covers the late case. I could try to stop the loader thread or remove pending messages in onDestroy instead. Whether the thread can be cancelled needs a look, and even then a message already posted would still arrive. The null check is small and dependable. I'll update the onDestroy comment to say the handler now skips those updates.

dismissQueryProgress only clears mQueryProgressDialog when the dialog is still showing. If the user has already dismissed it, the field keeps pointing at a dead dialog. Since the show path probably checks for a non-null field before creating a new one, nothing appears on the next load. I'll split the condition: dismiss only if it is showing, but set the field to null whenever it is non-null. Calling dismiss() on a hidden dialog might be harmless anyway, but keeping the isShowing check avoids relying on that.

On the data race, fillDataEntry's comment states that it runs on the loader thread and writes shared entries without locking. It is also reached from the UI thread, while genertateEntryView reads the same AddressEntryData objects during row binding. fillSIMPhoneEntry writes the same way. I'll make all three methods synchronized on the activity, so a row is never bound halfway through a fill. The company directory lists that fillDataEntry appends to also become guarded by that lock. The cost is that binding may wait briefly on a fill. These are single-row lookups, so I accept that rather than building copy-on-write entries. I also need to check that nothing else writing entries off the UI thread bypasses these methods. I'll rewrite the fillDataEntry doc so it describes the locking.

Edge cases to keep in mind: onDestroy itself still dereferences mEntryDataList without a check, so it relies on being called only once. initList may touch other state too, but skipping it entirely after destroy avoids that. Taking the lock inside getView must not cause a deadlock. Neither fill method calls back into the UI thread while holding the lock, as far as I can see, but that is worth confirming.

Tests should cover these cases. Destroying the activity and then delivering HANDLER_MSG_UILIST_UPDATE must not throw. If the dialog is dismissed by the user and then dismissQueryProgress is called, the field must end up null and the next load must show a fresh dialog. Concurrent fills and binds, where feasible, should never produce a row with mismatched name and address.